Other parts of the app want to read spacing values from GpSpacing under short layout names: an outer screen edge, a TV screen edge, a general inset, a small gap between elements, and the gap between list rows. The scale has no fields with those names today, so code using them cannot compile or has to map them by hand. Each name should resolve to the matching existing value of the scale.

GpSpacing already holds many public final float fields that re-expose a few base values under different names. For example, rowUnit comes from rowGap, tabHeight from minTouchTarget and tallRowHeight from channelRow, and sm, md and lg map to s, m and l. Callers probably also ask for edge, tvEdge, inset, gap and listGap, and none of those exist yet. I follow the same aliasing pattern and do not add new constructor parameters. That keeps every existing construction site valid and keeps the new names tied to the base scale. edge and tvEdge both take screenPadding; this scale has no separate TV padding to give tvEdge. inset takes m, gap takes s, and listGap takes rowGap, which matches how rowUnit is already derived.

The new names go into the second field declaration next to the other aliases, and each is assigned at the end of the constructor. A test should build a scale and check that each new field equals its source value. It should also check that edge and tvEdge are equal for now. Any callers that need these names are probably among the other changed files and still need a look.